The user-facing methods on UserManager have names that say nothing true about what they do. Names like registerCallbackKeyed, unregisterCallbackKeyed, addCallbackWithKey and registerCallback sound like listener registration, but they actually unlock a book, check a book's unlock status and load or reload user info. The parameters of request and submit are just first through fourth. Callers in the activities are hard to read and easy to get wrong. Names and parameters should say what each call does, with no change in behaviour.

Every method in UserManager that the rename touches is a thin pass-through to getRepository(). ChapterMoreActivity's requestUnlock calls registerCallbackKeyed(cartoonId, ...) to unlock a chapter set and then checkUnlockStatus calls unregisterCallbackKeyed. CartoonDetailsActivity also calls unregisterCallbackKeyed to query status. Read cold, that looks like subscribing and then unsubscribing a listener, which is misleading. MainActivity's requestInterstitial uses registerCallback to get a UserInfo, and startup calls addCallbackWithKey("0", null) to refresh the user. I'll rename these to unlockBook, fetchUnlockStatus, loadUserInfo and reloadUserInfo. For request and submit I'll name the four string parameters bookId, chapterId, adCode and isClick, in the order they already pass through. I'd rather rename outright than keep the old names as deprecated aliases. The callers are few and all in the app, and aliases would keep the misleading names alive.

The UserManager methods now forward to repository methods under the new names, so UserRepository needs the same renames, and its implementations probably do too. All call sites need updating, including any beyond the three activities, which I still need to find. Behaviour must not change. The MainActivity startup call still passes a null callback with flag "0", so reloadUserInfo must keep accepting null as before. A test should pin down pure delegation. Each UserManager method should hit the matching repository method with the same arguments. For request and submit, the four strings should arrive in the same order.